In the shop list adapter, the row holder's bind method keeps the shop for the current row in a local variable called slShop. The "sl" prefix is unclear and does not match the plain names used elsewhere. It slows down anyone reading or editing the method. The variable should get a plain, descriptive name. What each row displays and how it behaves must not change.

The bind method takes the Shop at position minus nonListItemCount from itemList and sets it as the itemView tag so the click listener can tell which shop the row shows. It then fills the thumbnail and the name for Constants.currentLanguage. The address shows only the floor when getFloor equals getShopNo, and floor plus shop number otherwise. Last comes the booking-suspended check, where only an enableReservation value of "2" shows the label and hides the triangle. All of that is correct. The only issue is the local name slShop, whose "sl" prefix is unclear and makes the method harder to read. Since the method only ever deals with one shop, I'm renaming it to shop.

It is a purely local rename inside bind, so no other file has to change. I'll still check that no field or parameter in the holder is already called shop, because that would be shadowed. The null check on getEnableReservation and the equals comparisons stay exactly as they are. No new test is needed. Any existing adapter test covering tag, address formatting and the suspended-label toggle should pass unchanged, and a successful compile confirms that every reference was updated.